The coroutine block classes that deliver results to a PMediaMCloudLoginRequest's listeners are hard to read. NotifyDecodedResult16 is one of them, and NotifyDecodedResult19, NotifyCategoryListSuccess and NotifyProfileSuccess are alike. Their captured fields carry names like $encodedData and this$0, and their parameters are called obj and coroutineScope, which say nothing about what they hold. I want these classes to use plain, meaningful names for the captured values and parameters so a reader can follow them. Behaviour must not change at all: the same codes, the same listener calls, the same empty-string fallback and the same error handling.

Today NotifyDecodedResult16 stores its inputs in two public fields, $encodedData and this$0. The constructor fills them, create copies them into a fresh instance bound to a new continuation, and invokeSuspend reads them. It decodes the string through DataDecoder, hands the result to hSuccessListener with code 16 and returns early. If the input is null or the decode gives null, it reports "" instead. Any exception goes to hErrorListener as a code 26 error. Nothing in that flow is wrong. The problem is that the dollar-prefixed and this$0 names hide what the fields are, and obj in create and invokeSuspend hides that one is a value and the other a result.

I will rename the fields to encodedData and request, and the parameters to value, scope and result. I will also make each field access explicit with this., because the constructor parameters already use the names encodedData and request. That is the least disruptive choice. The constructor parameters keep their names, so the fields now match them. I could add accessors or make the fields private, but both widen the change. The fields are public, so outside code might read them. I need to search the project for any use of $encodedData or this$0 on these classes before I rename them. Anything reflective or string-based would break quietly, so that search needs particular care.

The same treatment has to go to the sibling classes so they stay consistent. In NotifyDecodedResult19 the fields become encodedData and request. In NotifyCategoryListSuccess they become request and categories, and in NotifyProfileSuccess request and profile. In each one the constructor keeps its field order, and create passes the fields back in that same order. I will check the order in every class, because a swapped argument in create would still compile for the classes whose two fields have different types only if the types happen to match. It would not for these classes, but I will read each call anyway.

Tests should fix the unchanged behaviour. A good decode of valid data should call the success listener exactly once with 16 and the decoded text. A null input should give a single call with "". A decoder that throws should send a code 26 to the error listener, and with no error listener the coroutine should simply complete. A block run twice through invoke should carry the same captured values each time.